Screen navigation from MoveRecordActivity still goes through NavigationUtils in com.drasato.recite.utils.tools. Other activities have been moved off their own scattered NavigationUtils variants onto one shared navigator. This screen should use that same navigator for the bind-account, record upload and record download destinations. The behaviour must stay as it is, so that routing lives in one place.

MoveRecordActivity calls NavigationUtils in four places. A guest tapping upload gets openBindAccount with request code 1 and BindSource.MOVE_RECORD. A logged-in user gets openRecordUpload. The download button calls openRecordDownload. onActivityResult also opens the upload screen when requestCode is 1. The other activities are being moved to ActivityNavigator in com.drasato.recite.dbsync, and their bind and login launches now all go through startBindPhoneWithTypeForResult. So this file should also drop its import of com.drasato.recite.utils.tools.NavigationUtils and use ActivityNavigator's startBindPhoneWithTypeForResult, openUploadRecord and openDownloadRecord.

I keep the arguments exactly as they are: this, request code 1, BindSource.MOVE_RECORD, and the trailing 1. The request code is the link to onActivityResult, which only opens the upload screen for requestCode 1. The isGuest check and the fact that download has no guest check both stay untouched. I still need to confirm that ActivityNavigator's methods start the same screens with the same extras as the old helpers. I also need to check whether anything else still imports the tools NavigationUtils before deciding its fate. A test should pin down that a guest's upload tap launches bind-for-result with code 1, and that a successful result then opens upload.